The address add/edit screen, HandlerAddressAct, binds its views through ids with generic names: person, mobile, detail, city, save, delete_con and delete. Names like these are easy to reuse by accident in other layouts. That makes it unclear which screen an id belongs to, and a stray or missing id can break the required-view lookup and close the screen at once. The screen's ids should carry an address_ prefix, as its loading view already does, so every id clearly belongs to this screen. All seven fields must still bind to the same views with the same types.

Today the view binder for HandlerAddressAct calls finder.findRequiredView for seven fields using R.id.person, R.id.mobile, R.id.detail, R.id.city, R.id.save, R.id.delete_con and R.id.delete. It then passes each result through castView, which checks the view against the field's declared type, EditText, TextView or LinearLayout. Only mLoading already uses a screen-specific id, R.id.address_loading. The quoted "field 'mPerson'" style strings only name the field in the error when a view is missing, so those strings stay as they are. The generic ids are the problem: nothing ties them to this screen, and any overlap with another layout makes the binding fragile and hard to trace.

I am renaming the seven ids to address_person, address_mobile, address_detail, address_city, address_save, address_delete_con and address_delete, matching the existing address_loading. The other screens get the same treatment. The bank info binder moves to add_bank_info_ ids, the ID card OCR binder to id_card_ and id_card_ocr_ ids, and the info auth binder to info_auth_ ids. The hint on that screen becomes inf_auth_hint, a name I should check against its layout before relying on it. I am keeping the binder's structure: the same fields, the same casts and the same message strings. Only the id references change.

The binder and the activity's @Bind annotations have to change together. Each id is passed twice per call, once to findRequiredView and once to castView, and both must be updated. The activity's getLayoutId also moves from activity_handler_address to handler_address. That layout probably has to declare every new address_ id on a view of the matching type, or the screen fails at bind time. I also need to look for any other code that still refers to R.id.person, R.id.delete and the rest, and any other layouts that used those names, because removing the old ids would break them.

A test should open HandlerAddressAct in both its add and edit modes. It should confirm that all eight fields bind without the required-view error, and that each field gets the right kind of view: mDeleteCon a LinearLayout, mCity a TextView, and so on.